The two-array map class in app.collections is named ArrayMap2. That name says nothing about how it differs from ArrayMap, which builds on it and adds Map views. Readers of TaggedPayload's view-holder record code, its tests and the collection views keep having to look up what ArrayMap2 is. Please rename the class so that it reads as the plain, non-Map base array map. Every user should refer to it by the new name, and behaviour and the public methods should stay exactly the same.

ArrayMap2 keeps keys and values side by side in two arrays in insertion order, and lookups scan the keys. ArrayMap extends it and implements Map, caching its entry, key and value views lazily. In TaggedPayload, case 6 of the setup sets primary to an ArrayMap2 with capacity 0 and secondary to an ObjectList. After that, popPrePostInfo, clearRecordFlag, setPostLayoutInfo and the removal path all cast primary to ArrayMap2 and call indexOfKey, valueAt, get and remove to manage t1_2 records keyed by view holders. Nothing is broken here. The problem is the "2" suffix: it hides the class's role as the simpler base under ArrayMap.

I'm going with a straight rename to SimpleArrayMap and not folding the class into ArrayMap. The record code only needs the base lookup methods and has no use for the Map views, and ArrayMap's own doc already calls it a Map on top of the base class. Keeping two classes, a simple base and a Map wrapper, is the existing design, so I keep it. The new name just says so.

Along with the class declaration, its constructor and the putAllFrom parameter type need the new name. ArrayMap's extends clause and Javadoc link change, and so do the local variables in ValuesCollection's removeAll and retainAll. In TaggedPayload that means the import, the construction in case 6 and every cast of primary. The recycler test casts primary as well, so its import and casts change too. Any other reference in the project would fail to compile, so a full build will catch stragglers. Field names like count and the method signatures stay the same. The existing TaggedPayloadRecyclerTest should keep passing unchanged apart from the type name. It pins the record lifecycle: flags after clearRecordFlag, popPrePostInfo returning pre and then post info, the IllegalArgumentException on flag 2, and primary's size dropping to zero after the last pop.